The live room test opens the ranking dialog by calling performClick on the viewer count. That bypasses what a real tap goes through, so the test can pass even when a user's tap would not open the dialog. The test should open it the way a user's touch does.

Right now the test waits for the server's count of "1" on manager.binding.userNum, then calls performClick() on it. That fires the click listener directly. It skips dispatching a touch to the view, so the test does not show that a real tap on the count opens LoadRankingDialog. The other room tests are moving to the same pattern. PaidRoomTest's send-gift button goes through tap(), and InRoomGameTest waits for layout before a fingerTap(). So here I should use the shared tap() helper as well, and not keep the direct listener call.

What I still need to confirm is what tap() does with a view that has not been laid out yet. InRoomGameTest waits for a non-zero width before its fingerTap. userNum should already be laid out, since its text has arrived from the server, but I should check that. After that, the waits for the dialog, the daily page and the non-empty rows stay as they are.